A Dto cannot round-trip through standard Java serialization: writing a Car to an ObjectOutputStream fails because its descriptor is not serializable. Separately, the one-argument writeToParcel writes the raw value map, so readFromParcel cannot read it back correctly, for example with a boolean field set. Both paths should restore the same values, and a deserialized Dto should have a working descriptor.

Dto implements Serializable, but its descriptor field comes from createDtoDescriptor() and is an ordinary instance field. Because DtoDescriptor is not serializable, writing any Dto fails. The descriptor is derived state anyway, so it should not travel. I'll mark it transient and add a private readObject that calls defaultReadObject and then rebuilds it with createDtoDescriptor(). The existing Javadoc already requires that method not to depend on subclass fields, which makes calling it during deserialization reasonable. I'll update that comment to mention readObject. Ignoring the field some other way would still leave a deserialized object with a null descriptor, so rebuilding it is the point.

The one-argument writeToParcel(Parcel) calls parcel.writeMap(values) directly. The Parcelable path, which the creator test already covers, goes through per-field conversion. The simplest fix is for the one-argument overload to delegate to writeToParcel(parcel, 0), so there is a single encoding.

Tests should check two things. First, a Car with "sold" set to true written with the one-argument method comes back through new Car().readFromParcel with equal values. Second, a Car serialized with ObjectOutputStream and read back keeps its values and has a descriptor with all seven fields.